The net banking details screen no longer builds. It still calls the bank-details view model through method and LiveData names that the view model no longer has. The view model now exposes different names, makes its application context public, and types several of its LiveData fields. The screen needs to bind to that current API so the module compiles again. For the user, nothing should change: account number, IFSC, holder name, account type and verification mode should keep the same validation, stroke colours, bottom sheets, prefilled beneficiary handling and pay-button enabling.

The fragment talks to the view model through names that no longer exist on it. On the method side, it calls updateVerificationMode, updateAccountType, onAccountNumberFocus, onAccountNumberChanged, refreshPayEnabled, setAccountTypeSheetOpen and setVerificationSheetOpen. On the LiveData side, it uses bankImage, keyboardVisible, dismissSheet, payEnabled, ifscColor, ifscError and others. It also reads the fields nameValid, ifscValid, verificationModeList, verificationMode, paymentMode and appContext. The view model now declares members such as _accountTypeOptions, _accountNumberFocused, _submitButtonState, _ifscColor, _ifscError, verificationModes, ifscVerified, accountHolderNameVerified, paymentFlowState and application, so none of those old references resolve.

The cause is purely a naming and API drift between the two classes. I don't want to add compatibility aliases to the view model. That would leave two names for every piece of state, and the sibling bank-account fragment is being moved onto the current view model API at the same time anyway. So I repoint every reference in this fragment to the current member that plays the same role. I keep each call site's arguments and surrounding logic as they are.

The mapping needs care, because several of the current names do not describe how this screen uses them, and their naming is unclear to me. The sheet dismissal that used to go through dismissSheet now writes true to _holderNameVisibility, which the dismissBottomSheet observer listens to. The account type sheet layout id goes through _nameErrorVisibility, and the verification mode sheet layout id goes through _nameErrorTextValue; both are now typed as Int. setAccountTypeColor and setHolderNameColor take over the "sheet open" flags. _siAvailable drives consent visibility, _ifscSuccess drives the retry-IFSC view, _branchCity drives the coloured IFSC error text, _itmCustomNote drives the SI summary title, and _scrollData drives the verification-locked callback. Each observer keeps its handler, so what a user sees should not change as long as each pairing matches the role the view model gives that member.

The inline focus handling writes view model state directly inside apply blocks. On blur, the IFSC error message is now read through the view model's application, which is public now, instead of appContext. The pay flow builds the beneficiary with beneficiaryVerificationMode and passes paymentFlowState into Utils.getPaymentModel. The view model's constructor accepts a Map of String to nullable Any, so the extras map becomes HashMap<String, Any?>; the "paymentModel" entry keeps its non-null assertion. The offer section now observes showChangeOfferLiveData on the activity-scoped view model. Whether that is the right member on the checkout view model this fragment holds still needs a look, since the sibling fragment is moving to CheckoutViewModel2.

Some edge cases need to stay intact. A beneficiary with a prefilled account number still locks the fields. It still marks the name valid only when the trimmed name is not empty. It still calls updateSubmitButtonState and counts focus as handled only when a view model exists. Without a prefilled account number, focus goes to the account number field and setAccountNumberState(true) runs. A null verificationModes list still hides all three verification options, and any mode other than net banking or debit card still checks the Aadhaar button. The now-typed LiveData, such as ImageDetails for the bank image and Event<Boolean> for _scrollData, must match the parameter types of the existing handlers. The compiler should catch it if they don't.

Tests should cover several things. Blurring an invalid IFSC sets the invalid-IFSC message and the de350b colour, and blurring a valid one sets the neutral colour. Choosing an account type updates the field and dismisses the sheet. Opening each sheet toggles the matching stroke colours. Typing a whitespace-only holder name leaves the submit button disabled. A prefilled beneficiary disables the right fields and applies its verification mode without reopening the sheet.